The DI factories still refer to old provider and tracker class names. DeleteLocalWishlistProvider now has to be known by its Dagger-facing name, and ApiHolderFactory has to produce that type. Otherwise the generated factory and the bindings that use it stop matching.

ApiHolderFactory is a stateless Dagger Factory. Its comment says one shared instance is enough, and each get() call builds a new DeleteLocalWishlistProvider. The class being built is being renamed as part of a wider renaming across the factories in this package. Several of the sibling factories are moving from Poq-prefixed and older names to Default- or Remote-prefixed ones, and CallbackSubjectFactory now yields an Observer. So this factory has to name the new type in both its Factory type argument and its get() return and constructor call. A separate alias or a bridging subclass would leave two names for one thing, which is the inconsistency this work is meant to remove.

Nothing else in this file changes. The class has no dependencies, the shared-instance comment and the create logic stay as they are, and get() still builds a fresh object on every call. Code that injects the old provider type probably needs updating too, and I should check modules and components for references. A test should confirm that get() returns a DeleteLocalWishlistDaggerProvider, and a different one on each call.